Toast and log calls across the app still go through the old helpers, ToastUtil and Logger, and they use several inconsistent method names: show, showText, showMessage and showCenterToast. The dialog helpers and activities should move to the consolidated toast and logging utilities so that every caller uses one naming scheme. The messages users see and the log output should stay the same.

DlgUtils still calls the older helpers. The non-forced branch of the update dialog calls ToastUtil.show(activity, ...). The password dialog uses Logger.logError. The verification-code dialog calls ToastUtil.showText and the QR serial-number dialog calls ToastUtil.showMessage for the same kind of "please enter a valid value" message. Other classes such as SmartManageAct, BillListenActivity and MainAct are switching their imports to ToastUtils and LogUtils. DlgUtils has to follow, or it will drift apart from them and keep the old classes alive. Probably the old classes are meant to go away entirely.

The mapping is one to one, except that two old methods map to a single new one. The context-based call becomes ToastUtils.showContextToast. Both plain text variants, showText and showMessage, merge into showTextToast, since they do the same job here. Logger.logError becomes LogUtils.logError. The toast strings stay exactly as they are. One thing I still need to check is that showTextToast behaves like both old methods, for example whether it shows a centered or a normal toast. DlgUtils's imports also need to be updated, and so do the other callers not yet migrated. A compile check across the project is the main guard: any leftover ToastUtil or Logger reference will fail once the old classes are deleted.